The accessibility provider adapter, AccessibilityProviderWrapper, makes subclasses work with a project-local NodeInfoWrapper type. They cannot use the androidx AccessibilityNodeInfoCompat type that the rest of the Android accessibility ecosystem uses. Any code that builds nodes with androidx helpers has to convert back and forth. That duplicates a type the support library already provides and makes the adapter harder to plug into standard tooling. The overridable node methods should take and return AccessibilityNodeInfoCompat instead. All existing behaviour stays the same: the base methods still report nothing, and null results still pass through as null.

Today AccessibilityProviderWrapper holds an inner framework AccessibilityNodeProvider. That provider forwards callbacks to overridable methods on the owner: createNodeInfo, findNodeInfosByText, findFocus and addExtraData. Each of these speaks NodeInfoWrapper. In addExtraDataToAccessibilityNodeInfo the framework node is wrapped with NodeInfoWrapper.wrap before it is handed to the owner. In createAccessibilityNodeInfo and findFocus, a null result returns null, and otherwise the wrapper is turned back into a framework node. findNodeInfosByText keeps a null list as null and otherwise builds a framework list from the wrapped nodes. The base implementations return null or false, or do nothing, as the class comment says.

The need is interoperability. NodeInfoWrapper reimplements what AccessibilityNodeInfoCompat already offers, a thin holder around a framework AccessibilityNodeInfo with static wrap and an unwrap back. Switching the public method signatures to the compat type lets subclasses use androidx-built nodes directly. I could keep NodeInfoWrapper and add conversion helpers to and from the compat type, or make it subclass the compat type. Either way every call would carry two layers for no gain. Replacing the type outright is simpler, so I change the import, the class comment, the local variable types in the inner provider and the four public signatures.

The conversion code in the inner provider needs a careful check. The wrap call maps directly onto AccessibilityNodeInfoCompat.wrap. In the parts of createAccessibilityNodeInfo, findFocus and the list loop that I'm not rewriting, the code that turns a node back into a framework AccessibilityNodeInfo must call a method that exists on the compat type, probably unwrap(). I need to confirm that those calls compile against AccessibilityNodeInfoCompat and keep returning the same underlying framework instance. The null checks stay exactly as they are. The comment that a null list stays null and does not become an empty list still holds.

Beyond this file, every subclass that overrides createNodeInfo, findFocus, findNodeInfosByText or addExtraData has to move to the new signatures. An addExtraData override still declared with NodeInfoWrapper would quietly stop overriding, while createNodeInfo, findFocus or findNodeInfosByText overrides still returning NodeInfoWrapper would no longer compile. I need to search for those overrides and for any other users of NodeInfoWrapper before deciding whether it can go. The project also has to depend on the androidx core library. Other files are being touched in the same pass, such as StringIndexIterator now reading from o.StringValue through asString, so the build has to be checked as a whole.

Tests should pin down several things. A subclass returning a compat node from createNodeInfo yields the same framework node from createAccessibilityNodeInfo. A null from createNodeInfo or findFocus gives null. A null list from findNodeInfosByText stays null, while a non-empty list maps element by element in order. addExtraData receives a compat object that wraps the very node the framework passed in. The base class returns null everywhere and does nothing in addExtraData.